In the host app, the quality check module only syncs its special checks and evaluations from the server once its screen is opened. The first visit therefore shows stale or empty lists. The data should arrive when the user picks a project in the host, the way the standalone app syncs it with its projects.

Today ZLJCMainActivity.initView calls GetProjectUtil.synSpecialAndScoreCheck for Constants.USER_ID each time the module opens. The fragment builds its lists in the same pass, so what the sync brings only shows up on the next open. I am moving that sync into ProjectListActivity_dah's pick handler, just after the project is parsed and getPushMan is called. Opening the module then stops syncing. I would rather tie the sync to the pick than add a refresh inside the module, because the pick is the host's equivalent of the standalone app's project load. One thing still needs a look: whether any other entry point relied on the open-time sync.

The host tests now have to trigger the sync through the pick. So HostTestSupport and its pickProject helper become public and callable from the zljc test package. SpecialCheckTest and QualityEvaluationTest each pick a named project first and wait for the synced rows with ServerRule.waitUntil. They no longer open and finish the module to kick off the sync. In SpecialCheckTest, choose(PROJECT, MONOMER) now follows the pick.